The shared utility module that the driver app's certification and add-car screens rely on has been reorganised. The helper for cached values, the helper that shows request errors and the factory for request-parameter maps now go by different names. Our fragments still call the old names, so they probably no longer build against the current module. Please bring the add-car screen and its sibling certification screens in line with the current utility names. Behaviour must stay the same: the same OCR token lookup, the same request parameters, and the same error feedback, including the cases where errors are deliberately suppressed.

Right now the add-car fragment leans on three helpers from the common utils package. In onInitialize it reads the OCR token through CacheUtil.get(context).getAsString("ocr_token"). It builds every request body with MapUtil.get().append(...): the rebind call, the add/update car call, the plate lookup in checkData and the car fetch in getCarInfo. Each request error goes through ToastUtil.error(getContext(), throwable). The common module now exposes these as PermissionStore, ErrorHandler.handle and MapUtil.newMap, so my job is to move the call sites over without changing what each screen does.

I'm doing this as a straight rename at each call site. I'm not adding a local wrapper or a compatibility shim in the app. A shim would hide which API is current, and the calls are few and simple, so I'd rather have every fragment refer to the real names. The sibling fragments show the same pattern. UserInfoFragment, UserInfoFragment2 and CarInfoFragment need the same import swaps, and there the older MapUtil.empty() calls for parameterless GETs such as v1/user/center and v1/user/cert/info also become MapUtil.newMap(). So one factory now covers both the empty and the appended cases. Other files beyond these probably need the same treatment, and I'll search the project for any remaining CacheUtil, ToastUtil, MapUtil.get and MapUtil.empty references.

The parts of the error handling that carry meaning stay as they are. In checkData and getCarInfo a NullPointerException still counts as "no record" and shows nothing. In checkData, existCar is still set to false on every failure. In the rebind path, getTopPageManager().showMaintain(throwable) and hideSimpleLoading() still run before the error is reported, and printStackTrace stays in the update handlers. I'm only swapping the reporting call inside those branches, not the conditions around it.

There are a few things I can't take for granted and still need to check in the common module. First, PermissionStore.get(...).getAsString must read the same backing store, under the same "ocr_token" key, that the token was written to. If it doesn't, ocrToken comes back empty and every OCR capture is refused until the fragment is recreated, which is a quiet break. Second, ErrorHandler.handle should still put a user-visible message on screen the way ToastUtil.error did. If it now routes some errors differently, the maintenance check order in the rebind path might matter. Third, MapUtil.newMap() must return a fresh map on every call. If the no-argument form were ever shared, appended keys from one request would leak into the next.

Beyond the four fragments, anything else that writes the ocr_token through the old cache helper has to move to the same store, so reader and writer agree. That is probably wherever the token is fetched after login.

For tests, I want to pin down a few things. The OCR token written by the token fetch is the one read in onInitialize. The checkData request carries exactly vehiclePlateNo, and the getCarInfo request carries exactly carId. A generic failure in checkData produces a visible error and leaves existCar false, while a NullPointerException produces no message and also leaves existCar false. The add/update request map still contains id, runningLicense and runningLicenseSubPage with the same values. A simple build of the driver module also confirms that no old references remain.